The playlist adapter's artwork loading calls Glide through opaque single-letter names such as `b()`, `DiskCacheStrategy.c` and `DrawableTransitionOptions.e()`. Nobody reviewing it can tell what caching or animation behaviour the rows get. The calls should read as named Glide options while loading images exactly as before.

Today `requestOptions` is built from `new RequestOptions()` with a bare `b()`, a `b(...)` taking the track placeholder from `ArtworkDefaults`, and `a(DiskCacheStrategy.c)`. The load in the row binding then adds `DrawableTransitionOptions.e()` before targeting `holder.imageView`. Those names do not say whether rows animate, which cache strategy is used, or which transition runs. The same pattern recurs across several adapters and fragments, so I want to rename them all the same way. I'll use `dontAnimate()`, `DiskCacheStrategy.DATA` and `DrawableTransitionOptions.withCrossFade()`.

I'm only making the meaning explicit, not changing behaviour. I keep both `dontAnimate()` and the cross-fade transition, as they are combined today, and I leave the placeholder `b(...)`, `a(requestOptions)`, `a_5(...)` and the final `a(...)` as they are. Some other files also switch the entry call to `load`. This one keeps `a_5` on the component for now, so that probably still needs a look. A test should pin down that each row shows the track placeholder, uses data disk caching and cross-fades in the loaded artwork.